The annotation imports in CompatHelper and in other helper classes point at an `app.annotation` package, so they don't match the standard androidx annotations. `@RestrictTo` is also used with no scope. The code should use the real androidx annotations, and each restriction should name the library group it is limited to, so that lint and the build enforce it correctly.

Right now CompatHelper imports DoNotInline, NonNull, Nullable and RequiresApi from `app.annotation`. RestrictTo, though, already comes from `androidx.annotation`. Taking nullness and API-level annotations from two different packages is inconsistent, and tooling that checks `androidx.annotation` types probably ignores the `app` ones. I'll switch those four imports to their androidx equivalents. I'm keeping the annotation names and their placement as they are, so behaviour doesn't change.

The bare `@RestrictTo` on the class declares no scope. I'm going with `RestrictTo.Scope.LIBRARY_GROUP`, the same scope being given to the RestrictToMarker types and to AllCapsTransformation. That's better than guessing a narrower scope per class. StringMapper needs the same import fix.

Other uses of `app.annotation` across the project still need a look. Once none are left, the old package may be removable. The check is that the build compiles and lint reports no unscoped `@RestrictTo`.